The sort-and-filter history screen configures its two date pickers through calls named f, D and y. It is unclear what these calls do or whether they match the picker library's public API. It also formats dates through the getter call DateFormats.getDateFormat(). The screen should set the pickers' primary colour through a readable, supported call and read the shared date format the same way other screens do. That keeps it consistent with the sibling sort-and-filter screen and the API client, and easy to maintain.

Today this activity builds startDatePicker and endDatePicker as DatePickerDialog instances from the Calendar fields. It then makes three calls on each. The call f takes colorPrimary, and D and y each take slate. I can't tell from the names what D and y style. The only intent I can read with confidence is the accent colour from colorPrimary. The date labels show "Start Date" and "End Date" in grey when no date is set. Once a date is set they show the formatted date in coolBlue, using DateFormats.getDateFormat().

The sibling SortAndFilterActivity is moving to setAccentColor, and ShrmApiClient is moving to the DateFormats.dateFormat property. This file should follow the same pattern so the project stays consistent. Otherwise it keeps calls the updated code no longer relies on. I will replace the three colour calls with a single setAccentColor(colorPrimary) on each picker. I will drop the two slate calls and not try to match them to named setters, because their meaning is unclear. This means any slate styling they applied may go away, and I accept that. The formatting calls become property reads on DateFormats.dateFormat, and the output format does not change.

The null-date and set-date branches keep their text and colours, and the click listeners stay as they are. The remaining getter call sites in other files probably need the same switch, and I still need to look for them. A UI test should check that a picked date renders through DateFormats.dateFormat in coolBlue, and that clearing it restores the grey placeholder.